After a staff member signs in by QR code or picks a store, the app does not reliably reach the customer side. When a launch ad is ready, only the ad opens and the customer side never follows. A forced logout also clears the stored session without the rest of the sign-out work. Sign-in should always land on the customer side, with any ready ad shown first, and every sign-out should end the session completely.

Right now navigateAfterAd branches on hasAd. When it is true it calls showAd(activity) and never opens the customer side, so the ad becomes a dead end. Only when it is false does it call SECONDARY.openHome(activity, false, replaceAuth). I'll hand hasAd straight to SECONDARY.openHome and let the customer side show the ad before itself. That keeps a single path to home instead of chaining the ad screen back into navigation. StoreSelectActivity.showAd still calls UserManager.launch, and it needs to call navigateAfterAd too, so that the store choice goes through the same route.

setForceLogout only calls AccountPrefs.clear(false). I'll add a logout() that clears prefs and also calls SensorsHelper.logout2(), and route the forced path through it. Callers probably expect getSession() and getMainService() accessors, and both will return INSTANCE. Tests should check that a single-store sign-in saves the token, store and user and reaches the customer page. They should also check that a multi-store staff member ends up signed in to the chosen store.